Story pages whose text uses Center vertical alignment show no media at all. Only Top and Bottom alignment draw the image or video. A story with media and centered text should still show its media, placed before the text the way Bottom does.

In StoryContent, the media is drawn in one of two places. The earlier call to MediaContentWithDefaults runs only when textDetails is null or its verticalAlignment is Bottom. The later call runs only for Top. Center matches neither condition, so its media is skipped, and the comment in the second branch openly says "Center alignment draws no media at all." Adding Center to the Bottom test would fix this one case, but any alignment value added later would fall through the same way. I'd rather make the first branch the default: draw the media there whenever the alignment is not Top. Writing that as textDetails?.verticalAlignment != VerticalAlignment.Top keeps the null case, because a null alignment is not equal to Top.

The Top branch stays as it is, so every alignment now draws the media exactly once. I also reword the comment there so it no longer claims Center draws nothing. Tests should check that Center and null each render the media once, before the text, and that Top still renders it after the text.